The block in ARenderSurface that reads OpenGL vendor, renderer and version data from the native stream uses cryptic local names (sup, vstr, vv), so it is hard to tell what each value is. Rename them descriptively so the code is easier to follow and maintain, with no change in behaviour.

Right now the code reads vendor and renderer strings from Native.manager, then defines a Supplier named sup. It reads a string, three ints for major, minor and release, and another string, and builds a VersionInfo from them. It is called twice: once for the GL version and once for the GLSL version, then the build int follows. The names sup, vstr and vv say nothing. Judging by VersionInfo's constructor, the first string is the full version text and the last is probably a vendor-specific version part. So I'll call them readVersionInfo, versionStr and vendorVer.

I keep the lambda rather than extracting a private method. It is local to this spot and stays close to the other reads. The read order of the native stream must not change, because the two get calls have to run in sequence before reading build. This is a purely local rename, so nothing else needs to change. Existing tests that check the OpenGLInfo fields should keep passing as they are.